On the activity center screen, pulling to refresh while the server is unreachable can leave the refresh spinner stuck, and a pull after the server comes back should load again and stop its spinner as well. Every pull, failed or not, should end and let the list refresh again.

The activity center test currently only checks that tapping entries opens the web page or the invite screen. Nothing covers the swipe-to-refresh layout on that screen. Pull-to-refresh lists elsewhere in the app probably share the same weakness: when the request fails, the refresh is likely never finished, so the spinner keeps going and later pulls may do nothing. The fix in the activity center's load path probably has to end the refresh on both the success and the failure callback. That still needs a look in the activity code.

For the test, I reuse a shared helper in the base test class rather than writing the stop-server logic inline, because the user dolls screen needs the same check. I open the screen through the home tab, wait until the RecyclerView shows at least three rows so the first load is done, and then find the SmartRefreshLayout. The helper stops GameServer, triggers autoRefresh, and waits for isRefreshing to go false. It then restarts the server on its configured port and pulls again, waiting the same way. This checks that a failed pull ends its spinner and that a later pull still works.